The names MainActivity uses for back-press handling no longer describe what they do. The pending-check flag and the "exit on double back" handler mislead readers about their behaviour. Everything that uses them should get clearer names, and back navigation and exit should behave exactly as before.

This callback receives the page's answer after a back press has been forwarded to the WebView. It first clears `activity.backCheckPending` so that a later press can start a new check. It then bails out unless the activity is alive and `webView` is non-null. Where the code reaches the fallback branches, it handles three cases. On a login URL it calls `exitOnDoubleBack()` and never walks history. Otherwise it calls `goBack()` if the WebView can go back, and falls back to `exitOnDoubleBack()` when it cannot. The names are the problem: the exit handler probably manages a press window rather than simply exiting on a second press. I am renaming the field and method in MainActivity, and this callback has to follow.

This is only a rename, so I keep the order of the calls and the branches unchanged. In particular, the flag is still reset before anything else. I also need to check every other reference to the old names across the project, not just this class. Tests should confirm that the flag is cleared even when the activity is dead. They should also confirm that the login page always goes to the exit handler, that `goBack()` runs when history exists, and that the exit handler is reached when it does not.